The item binding for the minor-protection list checks the view-model variable and observable field changes against hard-coded integer ids. Those ids depend on the order of the generated binding-resource table, so they can drift whenever variables are added or renamed, and the wrong variable can then be accepted or a real change missed. The checks should follow the project's actual binding ids.

Right now setVariable accepts the view model only when the id equals the literal 5, and onChangeViewModelEntity marks the entity dirty (bit 0x1) only when fieldId equals the literal 0. Both numbers stand for entries in the project's BR table, namely viewModel and _all. The comments say the same thing. The values are correct only as long as the BR numbering stays the same. If a new bindable variable sorts before viewModel, the literal 5 would point at something else and setVariable would return false for the real view model. The item would then never bind. So I will import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. I will also reword the comments so they name the constants and not the numbers.

The dirty-bit meanings and the rebinding logic stay as they are. Only the source of the ids changes. The same literals show up in several other binding implementations, including the homepage focus and universal fragments, the minor-protection fragment, and the search and live item bindings. Those get the same treatment so the project stays consistent. A useful test would pass BR.viewModel to setVariable and expect true. Passing any other id should give false. An entity change carrying BR._all should set the dirty flag, and any other field id should leave it clear.